When the reward-feature dialog is used without a listener attached, tapping OK still adds the features on the server, but the dialog and its loading indicator stay open afterwards. The dialog should close after a successful add whether or not anyone is listening for the result, so it doesn't hang on screen.

Right now RewardFeatureDialog.setModel does all of its cleanup inside the `mListener != null` branch. That cleanup is notifying the listener, detaching mAddFeaturePresenter, dismissing generalLoadDialog and calling dismiss(). With no listener, the presenter stays attached, the load dialog stays up and the dialog never closes, even though the POST to peoples/{id}/feature has gone through. The listener is only an observer of the result and shouldn't decide whether the dialog closes. So I'll keep only the OnOkBtnClick call under the null check and move the detach and both dismissals after it, so they run unconditionally. I'll keep the existing order, detaching before dismissing, so the presenter is never left attached to a closed dialog. The comment gets reworded to match. This still relies on setLoading having run first so generalLoadDialog exists, which the comment already notes.

In GuardRulesTest I'll add a test that builds the dialog on a Robolectric activity with only setUserId(11) and no listener, then shows it and clicks ok_btn. After GuardServer.settle() it should assert that the POST to peoples/11/feature happened and that dialog.isShowing() is false.